Image-loading calls across the app are inconsistent. Different screens use different helper names for the same job, and some still go through Volley's toolbox ImageLoader. In the PK pairing list, the level badges, the pure-yellow PK grade images and the win-streak images all load through an older ImageUtils entry point. These calls should move to the project's unified image-display API so that every screen loads images the same way and the old names can be retired.

In the pairing adapter, getView loads images for both rooms in a pair. The avatars go through ImageLoader2.loadImage, and the nicknames are set directly. Each room's level_url is then passed to ImageUtils.displayImage. When the left room's getIsVideoPk() equals 1, the adapter shows the chunhuang background and calls displayImage four more times: once per side for the PK grade image, and once per side for the win-streak URL from ResourceManager.getChunhuangPKWinningStreakUrl. None of this logic is broken. The problem is only the naming. The same operation is called displayImage here, loadImage in the attention and recommend adapters, and displayShowImage on the Volley-based loader elsewhere.

I'm standardising on ImageUtils.display(context, url, view) with the same arguments, so this file needs only a rename at six call sites. I'm not rerouting these calls through ImageLoader2 or the renmezo ImageLoader. Those handle avatars and listener-based loading, and the level and grade badges belong with the ImageUtils calls the other adapters now use. The video-PK check still reads only the left room and styles both sides from it. I'm keeping that as it is, because this is a rename, not a behaviour change.

The same migration happens in other files. Those adapters switch loadImage to display and loadRoundResource to displayWithSize, and several classes swap the Volley import for com.renmezo.ImageLoader. Any remaining references to displayImage on ImageUtils still need a look to confirm the old name can go. A test should check that in the video-PK case all six badge views receive the expected URLs, and that the build compiles with no old-name call sites left.